The help center and customer care screens still get injected through the application's general `appComponent`. They should be injected through the main app component, consistent with the other screens that depend on it. That way these screens keep receiving their view model factories and preferences after dependency injection is reorganised.

Today `HelpCenterSearchActivity.onCreate` calls `CarrefourApplication.getInstance().appComponent.inject(this)` right after `super.onCreate`. It does this before `setContentView`, so its injected members exist before any view setup. The sibling help center and customer care classes do the same thing in `onCreate` or `initiView`. One of them reaches the component through `getAppComponent()` and another through `CarrefourApplication.instance`. I want all of them to go through `mainAppComponent`, which is brought in by an import from `di`. It is probably an extension property on the application.

I'm keeping each call site's position unchanged. Several comments depend on injection happening before the first lazy `viewModel` read or the `lateinit` access, so moving it would break that order. I'm swapping only the accessor rather than restructuring the injection, and I'll touch every help center and customer care class together so none is left on the old path. It still needs a look that `mainAppComponent` declares `inject` overloads for each of these types. A test should launch each screen and confirm that the factory and other injected fields are set before the view model is created.